Screens that load POW rank profiles, such as the rank search and followers screens, stay attached to the shared profile loader after they close. A load that finishes late reports to a screen that no longer exists and keeps it in memory, and HTTP connections are never closed. Closing a screen should stop its pending load, and connections should be released.

The loader keeps its listener in the static mPowRankProfileInfoListener, and loadProfiles and onPostExecute call it without a null check. Each activity sets it through setPowRankProfilesListener and never clears it, so the static field holds the last screen even after it is destroyed, and a load still running calls back into it. I want a way to detach that only takes effect if the caller's listener is still the current one. That way, a screen being destroyed cannot cancel or null out a listener that a newer screen has already set. When the listener matches, the method cancels the running load through cancelDownload and then nulls the field. Simply nulling the field would be wrong, because a late onPostExecute would then call a null listener. The comment on the field should also say that a listener must be set before each screen's first load, not just the first load overall.

On the HTTP side, the loader never closes the reader and never disconnects httpCon, either after reading or before throwing on a non-200 status. I close the reader and disconnect after reading, and disconnect before throwing on a non-200 status. The same fix is needed in ImageDetailActivity's fetch. POWRankActivity and FollowersActivity each need an onDestroy that calls the new method. FollowersActivity also has to set mIsDownloading on every list switch, so that a later switch cancels the previous load. A test should check three things: removing a listener that is not the current one does nothing, removing the current one cancels the load, and no callback reaches a destroyed screen.